Logs written from background threads reach the aggregated log with their tag missing. Only logs written on the main thread keep their tag. The 30-second auto-report can also fire while a batch is already being uploaded, which risks overlapping uploads. On shutdown, clearing pending log messages also wipes any other callbacks queued on the same handler. Tags should be kept for every thread, only one upload should run at a time, and shutdown should discard only pending log messages.

Today a call from a sub thread packs only the message string into `msg.obj`, with the level in `arg1`. The main-thread handler then calls `addLogs("", msg.arg1, (String) msg.obj)`, so the tag is thrown away. I'll carry both values through the message as a two-element String array, `{tag, str}`, and unpack it in the handler. That is simpler than adding a small holder class. I'll also give these log messages a distinct `what` value of 1. The shutdown path currently calls `removeCallbacksAndMessages(null)`, which drops everything on `mainThreadHandler`, including any posted runnables. Switching it to `removeMessages(1)` discards only the queued log messages. The final delayed report posted right after is unaffected either way, since it is posted afterward. Any other callbacks on the handler now survive.

In `openAutoReport`, the interval subscriber calls `onBatchEvent()` unconditionally. I'll skip a tick when `isReporting` is true, so a slow upload isn't overlapped by a new batch. Both `setConfig` and the first `addLogs` can reach `openAutoReport`. Making it `synchronized` keeps the dispose-and-replace of `timeDispose` from racing and leaking a subscription. I should confirm `isReporting` is set and cleared around the upload. Tests should check three things: a tag logged from a background thread shows up intact, a tick during an in-flight report does nothing, and shutdown drops pending log messages but keeps other handler work.